Adding aggregations to the formula queue fails with an array index exception when a group index or pass is two or more beyond the current queue size. The sum-function path fails even earlier: with any group index at or past the current length. Reports with many groups or several computation passes fail because of this. The sum-function, sum-formula and running-total queues should grow to fit any group index or pass and keep the entries already queued.

In addSumFunction, the null check on sumFuncQueues[groupIdx] runs before the growth check. So any groupIdx equal to or past sumFuncQueues.length throws on that read before the array can grow. I move the growth block first, then lazily create the per-group Vector array. There is a second fault in the growth code, and it appears in addSumFunction, in the sum-formula path (sumFormulaQueues) and in the running-total path (runningTotalQueues). Each calls System.arraycopy with groupIdx or pass as the length. That works only when the index equals the old length exactly. If the index jumps further ahead, the source is too short and arraycopy throws. The correct count is the old array's length, since the new array is sized to index + 1 and so is always longer.

Using the old length keeps every existing row at the same position, and the new slots stay null or hold fresh rows of the given size. I could have written a shared grow helper, but the three sites are small and one indexes by group rather than pass, so a local fix keeps them easy to read. Tests should add an entry at an index far past the current size. They should check for no exception, check that earlier entries are still there at their old indices, and check that the new entry lands in the right queue.